The carousel's page indicator dots on the circle screen do not follow the current page. After the data loads, no dot is marked for the first page, and swiping or auto-scrolling leaves the dots unchanged. The highlighted dot should always match the visible page.

Right now, when the carousel data arrives, buildIndicators creates one dot per carousel item (zero if carousels is null). Then the CarouselAdapter is set and a page-change listener is attached. onPageSelected only reschedules autoScrollTask: it removes the pending callback so one task stays queued. Nothing ever marks a dot as current. So the dots sit in their initial state when the carousel first shows, and they stay that way as pages change. There is probably already an updateIndicator helper that highlights the dot for a given position. I need to call it in two places. The first is right after setAdapter, with carouselPager.getCurrentItem(), so the initial page is marked before any selection event fires. The second is at the top of onPageSelected, so both manual swipes and auto-scroll keep the dots in sync.

Doing it in onPageSelected is better than onPageScrolled, which fires many times during a drag. It also avoids tying the dots to the auto-scroll task, which would miss swipes. There are edge cases worth a look. With an empty or null list, updateIndicator must cope with having no dots. If the adapter wraps positions for endless scrolling, the position may need mapping to a dot index. A test should check that the first dot is active after data loads and that the active dot moves on each page selection.